The home-screen test base class cannot drive the task-notice flow end to end. A new test publishes an inspection notice to units, then checks who read it. To do that it must pick a region from a dropdown popup, tap a type entry in the selection lists whose clickable element is some container above the text, and find which list row shows a given text without tapping it. Today the base class only offers "tap the first row showing this text", which fails when no row matches. The base class should cover these steps so notice tests read as the user's job.

Right now `tapRowShowing` loops over the rows of `R.id.rv`. It taps the first row whose view shows the text, and if none does it throws an `AssertionError`. The search and the tap are tied together, so a test that wants the row's position, for example to check its contents or to confirm a row is absent, has to copy the loop. I'm splitting out `rowShowing`, which returns the index or -1. `tapRowShowing` then asserts that the index is non-negative with the same "no row shows" message and taps that row. Callers see the same failure text, now raised through `assertTrue`.

The selection lists (unit types, goods types) probably put the click listener on a parent layout rather than on the TextView. Tapping the found TextView would do nothing there. So `tapText` finds the text in the activity and climbs the parents until it reaches a view that is clickable. I'm relying on some ancestor being clickable; if none is, the climb would reach a non-View parent and the cast would fail. That is acceptable for a test helper, though it is worth knowing.

The area picker is a PopupWindow, which is not part of the activity's hierarchy, so `find(activity, ...)` can't reach it. `inPopup` takes Robolectric's latest popup window and ignores it when it is missing or not showing. It measures and lays out the content view at 1080×2000 so that `find` (which checks `isShown`) and the tap see real bounds, then searches it. `tapInPopup` waits for the text to appear, because the region list may load asynchronously, and then taps it. `TaskNoticeTest` exercises all of this: it selects "西湖区" and the type entries, then checks that the sent notice's stored fields and the read count "已读：1/1" come out right.